The SDK's activities still wrap every `findViewById` call in an explicit cast to `TextView`, `ImageView`, `Button`, `LinearLayout` and so on. The IDE flags each one as a redundant cast, and the warnings bury anything that actually matters. The casts also make the view-binding blocks noisier than they need to be. We want these lookups cleaned up in the end-of-verification screen and in the other activities that do the same thing. Behaviour must not change: the same views get bound to the same fields, and the layouts and resource-id lookups stay as they are.

In `HTSdkEndActivity.onCreate`, views are fetched with `findViewById` and each result is cast before being stored. Some ids come from `R.id` directly: `imageview`, `shibai`, `failReason`, `secondBtn` and `exitapp`. Others are resolved at runtime through `getIdByName(..., "id", ...)`: `jbname`, `jbnum`, `jbresult` and `secondVerifyCode`. The casts exist because `findViewById` used to return a plain `View`. The project probably now compiles against an API level where the method is generic, `<T extends View> T findViewById(int)`. That lets the type be inferred from the assignment target, which is why lint reports the casts as redundant.

The fix is to drop the cast and let inference pick the type from the field or local variable. I could also add explicit type witnesses, but that only moves the noise around. Converting to view binding would be a larger change, and it doesn't fit the `getIdByName` lookups, which resolve ids by name at runtime, probably because the code ships as a library. One edge case matters: inference only works when there is a typed target. Every call here assigns directly to a typed field or local, and chained calls like `layout.setVisibility` are made on the variable, not on the raw call, so nothing loses its type. Runtime behaviour is the same. A mismatched view type would still throw `ClassCastException` at the assignment, since the compiler inserts the checkcast itself.

The same pattern appears in `ZMSdkEndActivity`, `TxSDKActivity`, `AllMessageActivity` and `OCRMessageActivity`, so I'll apply it there too. Other activities may need the same treatment and still need a look. I should check that the minimum compile SDK actually provides the generic signature, or the build breaks. There is little to unit test. A build plus opening each screen and confirming the views bind and the failure layout shows is enough.